On a user's profile page, the video grid gets out of step after more videos load or after a live stream ends. Cells can show another video's count, and a tap can open the wrong video. Once a live entry drops out, tapping the next cell should open the user's video, not the ended live stream. Taps must open the video the user tapped.

The adapter keeps a header at position 0, so item i of mItems sits at adapter position i + 1. When a page of videos is appended, UserPageFragment calls notifyItemRangeInserted(start, added) without that offset. The grid then binds and keeps the wrong rows. The click handler in UserVideoAdapter uses the position captured at bind time, which goes stale once rows shift. I will shift the range to start + 1 and read h.getAdapterPosition() when the click happens. When a live ends, the row is removed from mItems but mLivingVideo stays set. The click path probably still treats the first cell as the live stream, so I will clear it there. I will not touch the listener's minus-one contract for the header, which the adapter comment documents.

In the test I give each seeded video a distinct vote_count so a mis-bound cell shows up in its text. After the grid is scrolled to 22 items, the last cell, holding the seed video 110, must show "3". Tapping it must start an activity with extra "position" 20. In the live-ended test, tapping cell 1 must start UserVideoActivity.